The notification dot logic in ThreadCountHandler, like visibility code across the app, passes bare integers (0, 8) to setVisibility. A comment is needed just to explain what they mean. The wanted outcome is code that states its intent directly, so readers and future editors don't have to decode magic numbers.

In ThreadCountHandler the reply and quote counts are added into i. replyNoticeView gets 8 when i <= 0 and 0 otherwise. snsNoticeView gets 0 when i > 0 and 8 otherwise. So both views show exactly when the total is positive. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals alone don't carry the meaning. I want the named View.GONE and View.VISIBLE constants instead, and that means importing android.view.View. The conditions must stay exactly as they are, since i <= 0 and i > 0 together cover every case, a total of 0 included.

The comment can shrink to the behaviour it describes, that a total of 0 hides the dot. The same cleanup applies to the other listeners and fragments that set visibility with raw 0, 4 and 8, and to getVisibility comparisons against 0. Those need checking too. A test should pin the total-0 case hiding both views and a positive total showing both.